In TextIndent.equals, the parameter is called obj and the cast copy is called textIndent, which reads oddly next to the fields it is compared with. Rename them so the comparison reads as this against that. Behaviour must not change. This is part of a naming cleanup across the codebase.

TextIndent.equals takes a parameter named obj. It returns true when obj is the same instance and false when obj is not a TextIndent. Otherwise it casts obj to a local named textIndent and compares firstLine and restLine through TextUnits.equal. The logic is fine. The local shares its name with the type, so the final expression is hard to read. I am renaming the parameter to other and the cast local to that, which matches the equals methods elsewhere in this cleanup, such as RelativeCurveTo.

Nothing else changes. The identity check, the instanceof check, the use of TextUnits.equal for both indents and the comment about the hash all stay as they are. I leave hashCode alone. The method is public final, and Java callers do not depend on parameter names, so no caller has to change. Existing equality tests should still pass without edits. It is worth having one test that pins down that equal indents compare equal and that a non-TextIndent argument returns false.